The cash flows route has fallen out of step with the shared UI components and the user model it uses. The scaffold, the alert bottom sheet, the add-cash-flow side sheet and the cash flows screen now take differently named parameters, and the user entity has dropped some fields and renamed its phone field. As a result, this route no longer matches those APIs. Other screens are being brought in line with the same naming. The cash flows route should build again and behave exactly as before: same sheets, same FAB position and visibility, same callbacks.

Today the route builds a sample `UserEntity` with `alias = null`, `phoneNumber` and a `birthdate` string. It then hands `Scaffold` its sheets through `bottomSheetContent` and `sideSheetContent`, with `fabPosition` and `visible`. The note sheet and the add sheet are wired through `onClickClose` and `onClickAdd`. `CashFlowsScreen` receives `onChangeCurrency`, `onRefresh` and `onClickNote`. Those names belong to the old component signatures. The other screens being migrated, such as expenses/purchases, close balance and settings, move to `bottomSheet`, `sideSheet`, `onDismissRequest` and the like, so the shared APIs have probably been renamed and this file has to follow.

The fix is a pure rename at the call sites, not a wrapper or adapter layer that keeps the old names alive. Every migrated screen goes the same way, so one consistent vocabulary is the point. Dismiss callbacks become `onDismissRequest`, the add callback becomes `onCashFlowAdd`, and the screen callbacks become `onCurrencyChange`, `loadMoreCashFlows` and `onViewNoteRequest`. The scaffold takes `floatingActionButtonPosition`. The visibility flag is now passed as `internet`. That name is unclear for what it does here, but the other migrated call sites pass their flags to it as well. I keep passing `fabVisible` unchanged, so the FAB gating stays what it was.

On the sample user, the entity probably no longer has `alias` and `birthdate`, and `phoneNumber` is now `phone`. I drop those two and rename the third, keeping the same `PhoneEntity("+51", "900000000")` and document identity. Edge cases to hold on to: `None` still draws nothing for both sheet types, so closing still means setting the type back to `None`. The add sheet's amount still switches between national and foreign by comparing `currency` to `currencyNational`. The `cashRegisterOpen` gate around `CashFlowsScreen` is untouched.

I still need to check that `CashFlowsScreen`'s own declaration, `AlertBottomSheet` and `CashFlowAddSideSheet` really expose these new names. I also need to check that no other caller of this route's pieces uses the old ones. A test should pin down the behaviour, not the names. Tapping the FAB opens the add side sheet. Dismissing either sheet resets its type to `None`. Tapping a note opens the note bottom sheet with that note's text. Currency change and list refresh still reach `updateCurrency` and `list`.